The view-tree indexing timer task still calls the app's own `crashshield.CrashShield` and `sdk.SdkConfig` instead of the Facebook SDK's crash-shield handler and SDK object. The surrounding code is moving to the real SDK API, so this file should too. Otherwise crash-shield guarding and upload scheduling here may not share state with the rest of the app. The behaviour must not change. Indexing is skipped or aborted when the relevant class or indexer instance is flagged as crashing. Failures are still reported against the right owner. The tree upload still runs on the SDK executor.

`ActionTask` is a `TimerTask`, and in the indexing branch it does several things. It reads the indexer's activity reference, but only when `ViewTreeIndexer` is not flagged as crashing; otherwise the reference stays null, and the later `!!` throws into the outer catch, which logs "UI Component tree indexing failure!". It checks `CodelessController.indexingEnabled` under the same kind of guard. It fetches the indexer's `Handler` to post a `FutureTask` wrapping `ViewScreenshotTask`, builds the JSON view tree, and finally hands a `TreeUploadTask(tree, indexer, 24)` to an executor. Every guarded step goes through `CrashShield.isObjectCrashing` and `CrashShield.handleThrowable`, and the executor comes from `SdkConfig.getExecutor()`.

The problem is only where those calls point. `crashshield.CrashShield` and `sdk.SdkConfig` sit beside the Facebook SDK rather than being it. Other files in the app are being moved to `CrashShieldHandler` and `FacebookSdk` at the same time. For example, the config callbacks now switch the shield on with `CrashShieldHandler.enable()`, and the click tracker now uses `CrashShieldHandler` too. If this task kept the old classes, it would probably consult a separate crashing registry. It would then never see objects flagged elsewhere, and its own failures would not reach the SDK's handler.

I am repointing the imports and calls directly, rather than keeping `CrashShield` as a thin forwarding wrapper. A wrapper would leave two names for the same thing. The rest of the project is already dropping them, so the wrapper would end up with this file as its only caller.

The detail that needs care is argument order. The old call was `handleThrowable(owner, throwable)`, while `CrashShieldHandler.handleThrowable` takes the throwable first and the owner second. Most sites pass a `Class` as owner, so swapping would probably not even compile. The upload path passes `indexer` itself, though, and there I want to be sure the failure is still attributed to the instance. The nested structure should stay as it is: the inner catch records against the instance, and the outer catch records against `ViewTreeIndexer::class.java`.

The early returns keep their order. The function returns if the class is flagged after the tree string is built, and returns again if the instance is flagged before submission. The null handler or reference in the crashing case keeps feeding the outer `Exception` catch, as the existing comment says. `FacebookSdk.getExecutor()` replaces `SdkConfig.getExecutor()` one for one. Afterwards I want to check whether anything still imports the old `crashshield` and `sdk` names. If nothing does, those packages can probably go, but that needs a look across the project first.

A test should pin down four cases:
- When `CrashShieldHandler` reports `ViewTreeIndexer` as crashing, no upload is submitted and the indexing failure is logged.
- When only the indexer instance is flagged, the upload is skipped.
- When indexing is disabled, nothing is captured or uploaded.
- When the executor throws, `handleThrowable` receives the throwable together with the indexer instance, not the class.